In the bag query list, each bind of the footer row schedules another delayed growth of the visible window by 20 and a full refresh. When the footer is bound several times, for example while scrolling back and forth, the list jumps ahead by several pages at once. Each pass over the footer should grow the window only once.

Right now onBindViewHolder checks for F_TYPE and, every time it does, posts a Handler callback that waits 500 ms, then adds 20 to Max_num and calls notifyDataSetChanged. Nothing ties these callbacks to each other. Any rebind of the footer within that 500 ms queues another callback, and so does the refresh from any other path. Each queued callback grows the window again, so the list can jump by several batches. The refresh also rebinds the footer, so growth keeps going as long as it stays on screen.

I will add a boolean field. It is set to true when a growth is posted and cleared inside the callback before Max_num changes. While it is set, footer binds post nothing. A one-shot flag is simpler than keeping and cancelling a Runnable, and it keeps the existing 500 ms delay and step of 20. A test should bind the footer several times within the delay and check that Max_num rises by exactly 20. It should then check that a bind after the callback has run can schedule the next growth.